Several names in the settings screen and the shared application class no longer say what they mean. A flag is called just "a", and a delete method is named as if it only clears a device name when it actually removes the whole stored lock. Rename them so the code reads truthfully and nobody misuses the delete method. Behaviour must stay exactly the same.

In SettingFragment, the add path sets up a new entry with sleep and auto both at 1. It calls saveLuggageMsg only when getDeviceExist says the address is not already saved. It then sets a boolean named "a" to true when the returned id is positive, and only then appends the entry. The name "a" says nothing, so I will call it "added". In the delete path the fragment calls myApp.deleteDeviceName(id). In MyApplication that method just forwards to the data helper's deleteDevice, which drops the stored entry, not only its name. I am renaming it to deleteDevice so it matches what it does and what the helper calls it. Every other caller in the project still needs checking, or the build will break.

This is a renaming pass only, and I am doing the same kind of cleanup in sibling files (is15, language, l1, currentVolume, userName). I am not restructuring the id > 0 check or the order in which the list and adapter are updated after a delete. A test should confirm two things. Adding a new address still appends one entry carrying the saved id. Deleting still removes both the stored record and the row, and shifts the adapter's current position down when the deleted row comes before it.